The post item presenter still casts the object from the click binder factory provider to a `ClickBinderFactory`. That type no longer matches what the constructor's seventh argument takes now that the binder types have been generalized. The build needs to compile again, and the presenter must still get its binder factory.

When the presenter is built through `SevenArgFactory`, each provider value except `settingsProvider` passes through `requireNonNullArg` and is then cast to the parameter type the constructor expects. The seventh argument comes from `clickBinderFactoryProvider`, and it is still cast to `ClickBinderFactory`. Around it, types are being widened to more general forms; `TryNode2`, for example, moves its thumbnail and overlays off proto-specific types. So the constructor probably now takes a general `BinderFactory`, and the old cast either no longer compiles or is narrower than it needs to be.

The smallest fix is to cast to `BinderFactory` and leave the provider field and its name as they are. Renaming `clickBinderFactoryProvider` would spread the change into the factory class for no benefit. The null check and the argument index 6 stay as they are. I still need to check that the constructor signature, and whatever the provider yields, really match `BinderFactory`. A test should build a presenter through the factory and confirm it receives a non-null binder factory.